Clearing a directory through removeAllFilesFromDirectory leaves the directory-walk stream open. Each call can hold file handles until garbage collection, which may exhaust descriptors or keep directories locked when this runs repeatedly. The walk should be released reliably after every cleanup, including when a deletion fails.

Right now removeAllFilesFromDirectory calls Files.walk(destinationPath) on the io dispatcher. It skips the root, sorts the paths in reverse order so files are deleted before their directories, and deletes each one in forEach. The wrapper exception thrown inside forEach is unwrapped and rethrown, and an outer catch logs an IOException. Files.walk returns a Stream backed by open directory handles, and its documentation says it must be closed. Nothing here closes it, so those handles stay open until finalization. This is worse on the failure path, where the rethrow leaves early.

The fix is to wrap the walk in Kotlin's use, which closes the stream on normal completion and on exceptions alike. I keep the existing pipeline and the try/catch structure unchanged. Inside use, the rethrown cause still reaches the IOException catch, and the stream is closed before that catch runs. A test should confirm that the directory's contents are deleted while the root directory stays. It should also confirm that a failing delete is still logged and not propagated.